In OrderJobsTest, the step that waits for the service to keep the first order locally builds a database query by splicing the order id into a quoted where-clause. That ties the check to the SQL text and to the id's format. The wait should instead check the kept orders for a matching id directly.

Right now the test waits on `findAllByWhere(GoodsOrderInfo.class, "orderId = '" + orders[0] + "'")` to become non-empty. The condition is hand-built SQL, so it depends on the column being named `orderId` in the stored table, on the id needing no escaping, and on how `findAllByWhere` reads its clause. None of that is what the test is about. It only wants to know that the service has stored a `GoodsOrderInfo` for this order before the close button is pressed.

I'd rather load everything with `findAll(GoodsOrderInfo.class)` and stream it, matching on `orders[0].equals(kept.getOrderId())`. Calling `equals` on the known id means a row with a null id can't throw inside the await. The table holds only a handful of rows in this test, so loading them all costs nothing. The rest of the test stays as it is: the wait still comes before `imgViewClose`, the card still goes invisible, and it still comes back visible once the offer ends.